When a workspace policy push arrives, the stored policy version record ends up describing the last entry in the plst list, but the policies actually applied come from the first entry. The version and the enforced policies can therefore disagree. Also, if the first entry has no posa list or an empty one, the update stops partway: the version and application tables are replaced, the other policy tables keep stale rows, and enforcement is not restarted. A push with no added policies should clear every policy table and re-enforce.

Right now a single PolicyVersionRecordData is filled inside a loop over allPolicyListData. Each pass overwrites all four fields, so the record that gets saved holds the desc, pn, ver and cdt of the last entry. Further down, only allPolicyListData.get(0).getPosa() is read to decide what gets applied. With more than one entry, the saved version row points at a different entry than the one being enforced. Filling the record directly from index 0 makes the two agree. The loop does nothing useful beyond that, so I drop it. Index 0 is already relied on below, and there is an earlier return for the missing or empty case, so I assume the list is non-empty at this point. That assumption is worth confirming.

The second problem is the early return when posa is null or empty. By then the version table and the application table have already been replaced. Password, browser, container, vault, contact, calendar and mail keep their old rows, and enforcement is skipped. An empty push should probably mean "no policies", not "leave the previous ones". Rather than copy the clearing and restart logic into that branch, I turn a null posa into an empty ArrayList. I also drop the isEmpty check so an empty list falls through as well, and the normal path clears each table, inserts nothing, and restarts enforcement. The code after this point has to cope with empty lists, which I need to check.

Tests should cover three cases. With two plst entries, the version row must match the first entry. With posa null or empty, every policy table must end up empty and the enforcement restart must still happen.